The shared listener observer in app.ui.listeners imports several classes from packages that do not match the libraries that provide them: Intrinsics, the threetenbp date types and ViewBinding. The file should import each class from its real package, so it resolves against the Kotlin runtime, threetenbp and AndroidX like the rest of the codebase and builds again.

The observer imports Intrinsics from jvminternal, and Clock, DayOfWeek, Month and YearMonth from a bare time package. That last one is odd, because LocalDate in the same file already comes from org.threeten.bp. ViewBinding comes from a bare viewbinding package. Related files are being moved onto kotlin.jvm.internal, org.threeten.bp and androidx.viewbinding, so this file must follow. Otherwise its calls to Intrinsics checks and its date-type references probably no longer match the types that collaborators such as CalendarDayBinder or the date utilities pass in.

I'll only change the import lines. The body should compile unchanged, since the simple names stay the same. I'll also move the androidx.lifecycle.i0_2 and androidx.appcompat.widget.e0_2 imports up to the top of the file. Those odd names stay as they are, because their real types are unclear and renaming usages would spread through the body. I still need to check that no other import in the file (minutespicker, validation, ui.adapter) points at a package that is gone. The check is that the module compiles and the screens using this observer still bind and update dates.